Animated GIF and video rows in the news lists never play. The player needs a surface to draw on, and nothing on the main screen gives it one, so those rows only show their cover. GIFs should play in place according to the user's GIF setting (for example "Always"), pause while the list scrolls, and stop when their tab is left.

Separately, the mission egg has no presence on the main screen. Users can't see whether they have an egg or check on it. Once an egg exists, a small draggable button should float over the screens. Tapping it should show the egg's status. After a hatch is confirmed, a new egg should be requested.

In `onCreate`, `MainActivity` sets up `NewsCache` categories, the `LocaleManager`, the `MissionManager` and the tabs. Nothing hands `VideoPlayerManager` a surface. That is probably why the GIF and video rows have nothing to attach and stay on their covers. On the mission side, the activity only reacts to a `MissionRule` by building a `BubbleDialog`. `MissionManager`'s reports of egg progress, which arrive as `TaskState` events, have no subscriber here, and the screen has no way to open the egg's status.

For playback, I want a single `TextureView` owned by the activity and passed to `VideoPlayerManager.init` right after the categories are initialised. One shared surface that moves between rows is cheaper than giving every row its own. The manager is a singleton and should only hold the surface weakly, so it never keeps a dead activity alive. That is why I keep a strong reference in the `videoSurface` field: the surface lives exactly as long as the activity. A recreated activity calls `init` again with a fresh surface. The manager then has to cope with the row that played last having been collected, and still move the new surface into the next row's container. I need to confirm that `init` and `play` behave that way.

For the egg, `DragButton` has no constructor suitable for XML inflation. So I build it in code with `(this, null, 0)` and inflate a small content layout into it. I add it to `rootLayout` with `FrameLayout` params at bottom|end, with a 16dp right margin and a 72dp bottom margin from `ViewUtils.dpToPx`. The 72dp keeps it above the bottom controls. I still need to check that `rootLayout` is really a `FrameLayout`, so these params apply. The button starts `GONE`, because the user may not have an egg yet. Its click handler calls `missionManager.showEggStatusDialog()`. `DragButton`'s listener looks like its own no-argument interface, presumably so a drag doesn't count as a tap.

The new `TaskState` subscriber runs on the main thread and makes the button visible on any report. When `getActive()` is true, the hatch has been confirmed and the old egg is gone, so it calls `missionManager.createEgg()`. The button stays visible through that request. One edge case to check: `eggButton` is created at the end of the tab setup, so an event delivered earlier in `onCreate` would hit a null field. That depends on where the activity registers with EventBus, and I should look at the existing registration for `MissionRule`. Another is repeated active states: each one would ask for another egg, so `MissionManager` should post active only once per confirmed hatch.

Other pieces have to exist alongside this. I need the `main_egg_button` layout, `showEggStatusDialog` and `createEgg` on `MissionManager`, `ViewUtils.dpToPx`, and a `VideoPlayerManager` that holds the surface weakly and attaches it to an `ExoPlayerHolder`'s container.

Tests should pin down playback under Robolectric. Set the GIF preference to "Always" (value 2) and launch the activity. Once the row's cover is shown, the visible GIF row's container should hold a `TextureView`, its play button should be gone, and the player should be set to play when ready. A small scroll should clear that. Switching to another tab should empty the container and show the play button again. A focused `VideoPlayerManager` test should cover this sequence: init, play one row, re-init with a new surface, let the first row be collected, play a second row. The new surface should end up parented to the second row's container.